The subcategory screen keeps its list of pet types in a field named `blogItems`, and the callback that parses the "pets_type" response fills a local of the same name. The name is misleading, because these entries are pet types and not blog posts. The field and the code that fills it should be renamed to say what they hold, so the screen is easier to read and maintain.

Right now the callback walks the "pets_type" JSON array. For each element it reads the id, the image URL and the name, builds a `BlogSearchFragment`, and appends it to `this.fragment.blogItems`. The fragment hands that same list to `PetTypeAdapter` and clears it in onViewCreated. Nothing is broken. The problem is only the name, which leftover wording leaves pointing at blogs, so readers misunderstand what the list contains. I am renaming the fragment field to `petTypes`, along with the local alias, the per-item variable and the loop comment in the callback. I am keeping `BlogSearchFragment` as the element type and `blogRecyclerView` as it is, because renaming those is a wider change that touches other files.

Since the field is public, every reference has to move together. That means the fragment's adapter setup and clear call, this callback, and the test that reads `types.blogItems`. I should search the project for any other uses. Behaviour stays the same. The existing test should still pin down that there are two entries, the row text "Siamese", and an image ending in "files/breeds/breed_5.png", with the count and the image read through the new field name.